The share test fakes DingTalk's reply by serializing a response object through the SDK's own bundling, so it never checks the extras DingTalk actually puts on the intent. The fake reply should carry only the type and error code, so the test pins down the real contract.

Right now dingTalkAnswers builds a SendMessageToDD.Resp, sets mErrCode, calls toBundle and puts the bundle on an intent aimed at DDShareActivity. That is a round trip through the SDK's own serializer. Whatever toBundle writes, the activity's parsing will probably accept, so the test proves nothing about the keys that matter. If the activity or the other changed files come to read the response from specific extras, a test built on toBundle could still pass when the wire format is wrong.

I'll build the intent by hand instead: BaseResp.EXTRA_TYPE set to SendMessageToDD.TYPE and BaseResp.EXTRA_ERR_CODE set to errCode. These are the minimal extras a reply carries. That needs the BaseResp import. The helper keeps asserting that the activity finishes after setup and keeps returning the promise value. Existing callers pass success and failure codes, and they should still resolve or reject the promise the same way. I still need to check that the activity reads exactly these two keys, and how it behaves when the type is missing.